The launcher component exposes the object that holds screen dimensions and height listeners under the name `themeHelper`, even though it has nothing to do with themes. Screens that read header heights or react to height changes become confusing to read. That accessor should be named for what it actually is.

Every screen that registers for height changes implements `DimensionUnits.HeightListener`, and `onHeightChanged` receives a `DimensionUnits`. Yet the registration, the removal and the reads of `headerHeight`, `maxDialogHeight` and `dialogY` all go through `themeHelper`. In `SelectItemInfoScreen`, `init` adds the listener through `mainViewModel` and `onStop` removes it through `component()`. A reader has to remember that the "theme helper" is really the dimension holder, which is error-prone when adding new screens.

I'll rename the accessor on the component to `dimensionUnits` and update every caller in the same change. That covers this screen, AddToBlacklist, the widget and shortcut previews, the home screen types and DetailsActivity. I won't keep a deprecated alias, because it would let both names live on. Each call site keeps its existing form. Here `headerHeight()` is called as a function, while other files read `headerHeight` as a property. That difference probably deserves a look, but it is not part of this rename. The change should compile cleanly, and a test should confirm that a height change still reaches registered listeners and stops reaching them after removal.